When the user's location is unknown, the category venue list still puts " km" after each venue's distance. Since there is no distance to show, rows read as a bare "km". A venue row should show no distance text at all when the distance is empty.

CategoryActivity builds each non-event row by setting tableRowDistance to item.distance plus " km" without any condition. With NearByActivity._latitude and _longitude unset, the venue data probably comes back with an empty distance string. Those rows then show a stray unit. The fix belongs at display time: if item.distance is an empty string, set the text to empty; otherwise keep the number-plus-km form. I'm not going to clear or hide the TextView by some other route, because the row layout should stay the same. I'm also not touching the upstream data, since other screens probably read it too. The check uses equals(""), which means a null distance would still throw. I should check whether the data source can ever give null there.

The test loads global settings, clears both coordinates, and picks the first category. It starts CategoryActivity and waits until tblGeneral has rows. It then asserts that no visible text contains "km". This pins down the no-location case without depending on particular venue names.